The custom reward adapter can leave a load hanging: when setup throws, or when the network returns an ad that is not enabled, the host hears nothing, or it is told the ad loaded when it can never forward playback events. Both cases should report a load failure so the host can move on.

Today the load path in CustomAdRewardAdapter catches any exception, prints the stack trace and stops, so the host never gets a success or failure. In onLoaded it calls callLoadSuccess unconditionally and stores the ad even when isAdEnable is false. In that case it attaches no interaction listener, so the host believes an ad is ready that will never report playback. The Kuaishou reward and splash adapters have the same silent-catch pattern and get matching callLoadFail calls in their catch blocks and empty-id checks.

I will call callLoadFail with a WMAdapterError in the catch, using code 11111 and the exception message. In onLoaded I will reject a null or disabled ad with "ad is not enable" and return before callLoadSuccess. I am not attaching a listener regardless of enablement, because an ad that is not enabled should not be shown at all. The existing isAdEnable check after storing the ad becomes redundant but harmless. A test should confirm that a throwing setup yields exactly one callLoadFail, and that a disabled or null ad yields callLoadFail with no callLoadSuccess before it.